The fullscreen video ad wrapper never releases the SDK ad objects it creates. A second load, on either path, overwrites the previous GMFullVideoAd or GMInterstitialFullAd without freeing it. destroy() only clears the references. The loaded code ID is also never stored, so getNewAdId can fall back to null. Repeated loads and teardown should free each SDK object, and the ID lookup should fall back to the code ID most recently loaded. This matters because leaked ad objects hold resources across sessions, and a null ad ID corrupts reporting.

Right now loadAd reads the "use_interstitial_type" preference and sends the request to loadOldAd, which builds a GMFullVideoAd, or to loadNewAd, which builds a GMInterstitialFullAd. Each of these assigns a fresh object to mTTAd or mIFAd. Whatever object was there before is simply abandoned and its destroy() is never called. destroy() on this class only nulls both fields, so neither SDK object gets a chance to release its resources. mCodeId is read as the last fallback in getNewAdId, but nothing in this class assigns it, so that fallback is null unless something else sets it.

My fix is to release before replacing. In loadOldAd I call mTTAd.destroy() when the field is non-null, and in loadNewAd I do the same for mIFAd, just before each new object is constructed. destroy() will call destroy() on each SDK object and then clear its reference. I also assign mCodeId = codeId in loadAd, after the early retry branch that reschedules loadAd after a delay, so a deferred call records its ID only when it actually proceeds. I prefer releasing per path over tearing down both objects on every load. The preference can change between load and show, and this keeps each path's lifecycle independent. The other ad wrappers (banner, reward, native, splash) get the same destroy-before-replace treatment, so the behaviour stays consistent across them.

There are edge cases to consider. If the preference flips, the ad from the other path stays held until destroy() runs, which I think is acceptable. getNewAdId already catches an exception such as a null mIFAd after destroy and falls back to mCodeId, which is now the real last code ID. Tests should check three things: a second load calls destroy on the first SDK object, destroy() calls destroy on both objects and nulls them, and getNewAdId returns the loaded code ID when the SDK offers no slot or request ID.